The relay-list helpers no longer build because the plan entry type now carries generic fields (label, subtitle, detail, note) instead of name, country code, region and city. Relay rows should still read as before: the location as "city, region" and the name with its country's flag in front.

Right now formatLocation reads entry.city and entry.region, and withCountryFlag reads entry.name and entry.countryCode. It guards countryCode against null and trims it before upper-casing. PlanEntry has been reshaped into a generic row, probably together with the other renames in this pass such as TunnelState becoming VpnState. For a relay, label is the name, subtitle the country code, detail the region and note the city. I'll map the fields directly and write that mapping as a comment above formatLocation, instead of adding relay-specific accessors to a type that is now shared. The logic stays the same. An empty note returns detail, which may itself be empty. A detail equal to the city is shown once. An empty label falls back to unknownPattern with the id, formatted in Locale.ROOT.

The country code is the part to watch. I'm dropping the null check and the trim and calling subtitle.toUpperCase directly. So I still need to check that whatever fills PlanEntry never leaves subtitle null and strips surrounding whitespace. Otherwise a null would throw, and a padded code would fail the length-2 test and lose its flag. Tests should cover: the city and region combinations, "us" producing the regional-indicator pair, a non-letter code dropping the flag, and the unknown-name fallback.